The full-screen image screen crashes on some inputs it receives. If the "url" extra holds "http" but is not a valid URL, the download task dereferences a null URL. If the first URL is never opened, the cleanup step calls disconnect on a null connection. If the converted timestamp has no space, splitting it into date and time throws. These cases should not crash. Bad URLs should be skipped, cleanup should tolerate no open connection, and a space-less timestamp should still display.

Today stringToURL returns null for a malformed string, and that null goes straight into DownloadTask. The loop in doInBackground calls url.toString() without checking, so the null throws a NullPointerException. Whether the catch block handles that depends on what it catches, which I still need to check. The finally block then calls urlConnection.disconnect() on a variable that is reused across iterations and is still null when no URL has been opened. That NullPointerException is thrown from finally, so nothing in the loop catches it. I'll make the guard check url != null before the isEmpty test, and only disconnect when urlConnection is non-null. Because the variable is reused, a later iteration that skips its URL could still disconnect an earlier connection. I'm leaving that as it is. The goal here is to stop the null crash, not to change connection lifetimes.

The timestamp split uses indexOf(" ") and then substring(0, indexOfSpace). When there is no space the index is -1 and substring throws. I'm clamping the end to Math.max(indexOfSpace, 0). Then justDate comes out empty and substring(indexOfSpace+1), which is substring(0), gives the whole string as justTime. For an empty conversion result both parts are empty. I considered wrapping everything in try/catch, but clamping keeps the labels filled with the best data available.

The missing-extra cases stay as they are and stay documented: this.url dereferenced in onCreate, and getStringExtra("displayTimestamp").isEmpty(). The comments about stringToURL and the finally block need rewording to match the new behaviour. Tests should cover three things. A malformed http URL reaches DownloadTask and does not crash. A null first URL gets past the finally block. A timestamp with no space ends up with an empty date and the full string as the time.